When a second push message arrives after the user has dismissed the first alert with Cancel, the alert comes back with the first message's title and text, not the new ones. The activity keeps a single alert dialog and re-shows it, so the user can read stale content, for example "Alarm / The front door opened" when a parcel arrived. The alert should always show the title and message of the most recent push when it is shown again. A test should prove this by sending two different messages.

In MainActivity the dialog is built once from the builder and stored. On later calls, if it is not showing, it is only shown again; the builder's new title and message never reach the existing instance. The comment there says only one dialog exists per activity and a call while it is showing does nothing. That one-dialog design is deliberate, so I keep it. I don't want to create a new dialog on each push. That could leave a dismissed instance behind and would break the test, which holds the first alert and checks that the same object is showing again. Instead, in the not-showing branch, I set the title and message on the existing dialog before showing it, and I update the comment to match. The call made while the dialog is already showing stays a no-op. The visible alert is not rewritten under the user; that behaviour is left as it is.

In the test, the push helper always sends "The front door opened" with the detail title "Alarm", so a stale dialog cannot be caught. I give push a message and a title parameter and build the detail JSON from the title. Existing callers pass the original strings, so their assertions stay the same.

The key assertion goes in the Cancel-then-push test. After Cancel, a second push of "Parcel at reception" titled "Post" must show the same alert again. Its title must read "Post" and its message "Parcel at reception". Pressing OK must still switch to the Messages tab.